In the expert articles/videos list, scrolling quickly sometimes puts a cover image on the wrong item. A recycled row can also keep showing an old cover while its new one loads. Each row should show only its own cover, or the placeholder or error image while that cover loads or fails, so the list stays correct when scrolled fast.

Right now the adapter loads each cover with Glide into a fresh anonymous SimpleTarget. In onResourceReady it sets the view height from the drawable and then calls setImageDrawable on imageTv. A SimpleTarget is not tied to the view, so Glide never cancels the earlier request when the holder is recycled. A slow response from the previous item can land after the new item's image and overwrite it. The target also ignores onLoadStarted and onLoadFailed, so nothing clears the stale bitmap or shows the placeholder or error drawable.

I'll keep the custom target because the height sizing depends on it. Before starting a new load, I'll clear whatever target was stored in the view's tag under R.id.iv. Then I'll store the new target in that tag and override onLoadStarted and onLoadFailed to show the given drawable. On a holder's first bind the tag is empty, so clear probably receives null, which Glide should accept. R.id.iv must exist as an id resource. A test should bind a holder twice quickly and check that only the second URL's image shows.